Bill formulas should support bracketed groups like (a+b), logical OR, and true/false constants. Convert lookups, which fetch a value by key and index, should read from the settings provider rather than the filter data source. Formulas that use these fail today.

Right now `ConvertNode` keeps a `FilterDataSourceContract` and calls `getValue(key, index)` on it when it has no left child. In `evaluate` it reads `getLeft()` into an `ExprOperand`. The tree is moving to a single `ExprNode` type for children, and arithmetic, string and AND nodes now read `getLeft()`/`getRight()` as `ExprNode`. The new group node builds its inner `FormulaParser` from a `SettingsProvider`, so the convert source has to be that type all the way down. I am switching the field and the constructor parameter to `SettingsProvider` and keeping the `getValue(key, index)` call. That probably means `SettingsProvider` has to offer that method with the same meaning, which I still need to confirm.

I am leaving `ConvertNode`'s null check and the `"convert"` parameter name as they are, so the error message does not change. Every caller that builds a `ConvertNode` must now pass a `SettingsProvider`.

A test should check that a convert leaf returns the provider's value for its key and index. It should also cover one inside brackets next to arithmetic, for example a group added to a convert value, and check that this evaluates correctly.